On the workshop ad page, the screen gives no sign when the server fails, whether on the page info request or on a tab's product list. The loader keeps spinning and the user is never told anything went wrong. A failed request should stop the loader and tell the user that something went wrong and to try again. That way the page does not look stuck forever.

In WorkshopAdPage, every Volley request has an onErrorResponse that only calls printStackTrace. That covers the page-info call to imartapi_getPartnerAdPageInfo and the three list requests further up, one of which is imartapi_getProductPartListPartnerAd. So when the server returns a 500, recLoader stays visible and nothing reaches the user. In each error listener I will hide the loader and show the existing R.string.server_error text as a short toast. This matches how other screens probably report server errors, and it needs no new layout. I also need to check the page-info success path. Its success listener should hide the loader too, because the first tab's list shows the loader again while it loads. Otherwise a page that loads cleanly could leave the loader showing if only the page info arrives. An inline dialog or a retry button would be nicer, but a toast keeps this change small.

The test uses StubBackend.fault to make the endpoints return 500, and ShadowToast to read the latest toast. It checks two cases. First, when the page-info call fails, the toast reads "Something went wrong, please try again." and recLoader is GONE. Second, after a reset and a normal load, it waits for the "Basic Service" row, then faults the part-list endpoint. It selects tab 1 and expects the same toast with the loader gone. The test needs a StubBackend import.